The reader-launch activity builds and reads its intents with hand-typed action and extra-key strings, and the same keys are repeated in several places. The keys even use inconsistent package-style prefixes, so one typo in a sender or in the intent handler would quietly break opening a book: the extra would come back missing and the user would get a failure dialog. The keys should come from the project's shared UI constants, so every sender and reader in this activity uses one definition. The existing behaviour, including the branded deliverable action, must not change.

Right now this activity's static launch helpers put raw strings into their intents. They set actions like "ACTION_START_READER_FROM_PATH" and "ACTION_START_READER_FROM_EXTERNAL_FILE" and extras keyed "com.meldalio.epub.application.EXTRA_DELIVERABLE_IDENTIFIER", "com.meldalio.tolino.application.EXTRA_FILE_PATH" and "de.meldalio.tolino.application.EXTRA_REDIRECTED_FROM_SEARCH". handleIntent then compares against and reads the same literals. The viewer launch in startReader does the same for the EPUB and PDF viewer actions, "is_from_library", the deliverable key and "de.meldalio.tolino.EXTRA_FROM_EXTERNAL_FLAG". The deliverable key alone shows up in about half a dozen places, and the prefixes vary between com.meldalio.epub, com.meldalio.tolino and de.meldalio.tolino. That mix is exactly where a typo would slip in unnoticed.

Nothing checks that a sender and a reader agree. If the two strings drift apart, getLongExtra falls back to -1, no deliverable is looked up, and the user sees the failure dialog. getBooleanExtra would just return false, and the search-redirect white background would silently stop applying. So I want each key spelled once, as a UIConstants field, with every put and get in this file going through that field: ACTION_START_READER_FROM_PATH, ACTION_START_READER_FROM_EXTERNAL_FILE, ACTION_START_EPUB_VIEWER_FROM_DELIVERABLE, ACTION_START_PDF_VIEWER_FROM_DELIVERABLE, EXTRA_PK_DELIVERABLE, EXTRA_FILE_PATH, EXTRA_HIDE_OPENREADER_BACKGROUND, EXTRA_IS_FROM_LIBRARY and EXTRA_FROM_EXTERNAL_FLAG. I don't plan to touch any other file, so these fields need to exist in UIConstants already. I still need to confirm that each one is there and that its value matches the literal it replaces. The name EXTRA_HIDE_OPENREADER_BACKGROUND doesn't obviously match the old "…EXTRA_REDIRECTED_FROM_SEARCH" key, so that one deserves a close look.

I could define private constants inside this activity. But the viewer activities on the receiving end probably read these same keys, so a file-local copy would just recreate the two-definitions problem one level up. The shared constants class is the natural single source.

Some literals stay as they are on purpose. The branded deliverable action is "ACTION_START_READER_FROM_DELIVERABLE_" plus BuildConfigHolder.BRANDING, and the comment says the launch helper and handleIntent must keep building it the same way. I'll leave that concatenation alone in all three places. SCRENN_ROTATION and EXTRA_DOCUMENT_ADD_TO_RECENT are already fields. The "doctype"/"epub" extra isn't part of this cleanup either.

The main edge case is value equality. Inside this file, senders and readers switch together, so they stay consistent whatever the constant values are. Anything outside this file that still uses the old literal would break if a constant's value differs, though. That could be other activities, tests, or intent filters for the external-file action. I'll search the project for each old string, and for the receiving side in EpubViewerActivity and PDFViewerActivity, to make sure they read through the same constants or the identical value. The -1 default for a missing deliverable key and the rule that only positive keys are looked up stay as they are.

For tests, I'd pin down round-trips. An intent built by each static launch helper should go through handleIntent and reach the expected branch. The path-based intent should yield the file path. The deliverable and external-file intents should yield the primary key, with the external one calling startReader with fromExternal true. The hide-background flag should still turn the background white. A simple assertion that each UIConstants value equals the string used before would also catch any silent key rename. Finally, the intents startReader sends to the EPUB and PDF viewers should carry the expected action, library flag and deliverable key.